The discover screen test covers opening a creator's play detail and the book link, but it never exercises following a creator from the creators list or tapping the "talk story" entry that starts recording. Both are user-facing actions on that screen. The test should show that following hides the button and records the follow on the backend, and that the talk button opens the recording screen for the right story.

Today the creators test asserts that tapping "小明爸爸"'s row plays sid 104, and that the head_right_text link opens ProduceStoryDetailsUIA with a storyBean whose resourceId is 1. Nothing touches detail_follow_btn or detail_talk_story_btn, so a regression in either would go unnoticed. I want to cover both using the helpers the file already relies on: up(text(...), R.id.main_user_lay) to scope to a creator row, opens(...) to capture the launched intent, and Screen.settle() to let async work finish.

For follow, I pick the "故事妈妈" row, click its follow button, and settle. Then I assert the button's visibility is GONE and that backend.state().user("3").follows equals ["2"]. I read the backend state inside synchronized on backend.state(), since the fake server probably mutates it on another thread. That the current user is "3" and this creator is "2" is my reading of the fixture, and I still need to check it. For the talk button, I assert that ProduceStoryRecordUIA is launched with an int extra "id" of 1, which matches the book's resourceId. That needs a new import, and nothing else has to change.